The apple, palm and Christmas saplings carry their own copy of the corrupted sapling's growth logic: the two-stage growth by tick or bonemeal, icons, bounds and item drop. Any fix to one copy can miss the other. The plant saplings should share the corrupted sapling's behaviour and differ only in the tree they grow, and in the palm's case its soil.

Right now BlockCorruptedSapling.growTree builds its tree generator inline: a WorldGenCorruptedTree with height 4 plus random.nextInt(7), so 4 to 10. It then clears the sapling cell and runs the generator. BlockModSapling has its own near-identical growTree, plus markOrGrowMarked, the icons and the bounds. The real differences are its abstract getTreeGenerator and its func_149854_a soil check. I am going to make BlockModSapling extend BlockCorruptedSapling instead of BlockFlower. For that, the corrupted sapling needs the same hook, so I am pulling the inline construction into a protected getTreeGenerator(Random). growTree will call it, and the plant saplings will override it.

The default has to draw from random exactly as before, so corrupted saplings keep the same height spread. BlockModSapling keeps its func_149854_a override so it stays on overworld soil. Its subclasses probably need a check that they still override getTreeGenerator, since it is no longer abstract. A test should pin down that a corrupted sapling still grows a corrupted tree, and that an apple sapling grows its own tree through the shared path.